When a VideoInfo object is passed between screens as a Parcelable, it loses whether the user has bought the video and its download address. The receiving side then treats bought videos as unbought and has no link to download from. Both values need to survive parceling.

Right now writeToParcel writes a fixed sequence of fields, ending with isLike, isCollect and isCost as bytes. The parcel constructor reads them back in the same order and stops there. The class already has an isBuy flag, with an isBuy() accessor right after the constructor, and a videoDownloadAdr field. Neither is written, so any copy built from a Parcel comes back with isBuy false and videoDownloadAdr unset. That is why bought status and download links vanish after a hand-off.

I'll keep the existing style. isBuy goes in as a byte (1 or 0) and videoDownloadAdr via writeString, appended after isCost in writeToParcel and read back in exactly that order. Parcel reads are positional, so the two order sequences must match exactly. Appending at the end keeps the existing fields in place. readString handles a null address, so a video with no download link still works. I should also probably check whether clone() copies these two fields. A test should parcel an instance with isBuy true and a non-empty address, then one with null, and assert every field round-trips.